The logger test leaves the shared log in a state that later tests in the same run inherit. It holds leftover entries and does not use the program's usual entry creation. Other tests that log afterwards then behave differently depending on test order. The test should clean up after itself so the rest of the run logs as the program normally does.

Near its end, the LoggerTest method logs through Logger, clears the "INFO.Database" entries, removes its listener, and then asserts directly on log.getLogEntries(). Nothing restores the global logger afterwards. The entries it kept stay in the shared log, and whatever entry factory the test set up probably stays active too. Tests that run later in the same JVM then log against that state. This is the same kind of order dependence the neighbouring test fixes address: a frame that still listens to favourites, and a table that still gets laid out on language changes.

I'll capture the kept categories into a local list first, then call log.clearLogEntries() and Logger.start(DefaultLogEntryFactory.create()), and only then assert. The cleanup has to run before the assertions, because a failing assertEquals would otherwise skip it and pass the bad state on. A try/finally would also work, but copying the categories first keeps the assertion values intact either way. The test still checks the same told sequence and the same three kept categories.